The list item classes import the adapter base types under aliases: SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. FiltersTitleItem also imports HeaderBinding as ItemMainFiltersTitleBinding. Because of these aliases, the names in the code don't match the real declarations. That makes the code hard to search, and a reader can mistake the aliases for separate types. Each class should refer to these types by their actual names, and its behaviour should not change.

Right now FiltersTitleItem extends SimpleBaseItem under the BaseItem alias. It returns AnyItemViewHolder as ItemViewHolder. It builds and casts to HeaderBinding through the ItemMainFiltersTitleBinding alias, which looks like a generated binding for item_main_filters_title but is not one. The same BaseItem and ItemViewHolder aliases are repeated across many item classes: HeaderItem, LottieItem, ScreenItem, BurgerMenuItem, ListContainerItem, DateItem, LoadingItem, ConfigureSportItem, AllCategoriesTagItem and probably more. A search for SimpleBaseItem subclasses or AnyItemViewHolder usages misses all of them. I could add a typealias in the adapter package, but that would just make the indirection official. Dropping the import aliases and using the real names is simpler and keeps the real declarations as the single source.

This is purely a rename at the use sites. The supertype, the return type of createViewHolder and the binding constructor stay the same underlying classes. The casts in createViewHolder and createBinding keep their current behaviour, including the ClassCastException risks already noted in the comments, such as the ConstraintLayout root cast. In every touched file I need to watch for a real local declaration named BaseItem, ItemViewHolder or ItemMainFiltersTitleBinding that would collide once the aliases go away. No new test is needed. Compiling the project and running the existing adapter or list tests should confirm that the item types, their bindings and the view holders they create are unchanged.